Each test class in the shell test suite carries its own copy of a "step the app until a condition holds" loop, and the copies have drifted apart. One gives up after 600 steps and returns a boolean, so its failures are a bare assertTrue with no message. Another polls through a guarded check. A third counts seconds rather than steps. Waiting should behave the same in every test class, and a wait that times out should name what it was waiting for. A shared helper on the shell object that all the tests already use would do this.

Right now ShellTest has a private until(BooleanSupplier) that calls s.step() up to 600 times while the supplier is false, then returns the supplier's last value. Every call site wraps it in assertTrue. When a wait times out, the failure reads as a plain AssertionError with no description, so I cannot tell whether the drawer never opened, the guide image never appeared, or the thumbnail file was never written. LocalScreensTest has a near copy that polls through Start.holds(ok) and asserts with a "what" message. RouterSetupTest has a version that takes a number of seconds and converts it into steps through Start.STEP_MS. NetworkModeTest also has its own until(String, BooleanSupplier).

The cause is plain duplication. Each test class grew its own loop, and they now differ in the step bound, in how the condition is evaluated while polling, and in whether a failure carries a message. I want one place that decides how long to wait and how to report a timeout. The shell object `s` is already shared by all of these tests, so it is the natural home. I will give it an until(String what, BooleanSupplier) that fails with `what`, plus an overload that takes seconds for the router tests, whose waits run to hundreds of seconds.

I considered a simpler option: keep ShellTest's boolean-returning helper and just add messages at each call site. That keeps the duplication and the diverging bounds, and a helper that returns a boolean invites callers to forget the assert. Having the wait itself fail means no call site can silently ignore a timeout. In ShellTest I will keep a thin private until(BooleanSupplier) that forwards with a generic description, "the awaited state". That keeps the many call sites short, and they drop their assertTrue wrappers. The other classes call s.until directly with their existing descriptions, so their messages stay the same.

There are some edge cases to get right. Some conditions can throw while the app is still settling, for example s.top() being mid-transition or a list adapter not being set yet. LocalScreensTest guarded the polling with Start.holds for that reason, so the shared loop should probably poll the same guarded way and evaluate the condition unguarded only for the final assert, so that a real exception still surfaces. The default bound should stay equivalent to the 600 steps the step-counted helpers used, so that no existing wait gets shorter. The seconds overload must keep RouterSetupTest's conversion of seconds * 1000 / STEP_MS steps. I still need to check what Start.holds actually does before I rely on that reading.

Beyond ShellTest, the per-class helpers in LocalScreensTest, RouterSetupTest and NetworkModeTest come out, along with their now-unused BooleanSupplier imports. Every call site switches to s.until. Other test classes probably have the same pattern and need the same sweep. I also need to check that no caller still uses a boolean return value.

For verification, the existing tests should pass unchanged in behaviour, since every wait keeps its bound and its condition. The shared helper itself should be pinned down by a small test. A condition that never becomes true should fail with an AssertionError whose message is the given description. A condition that becomes true after a few steps should return without stepping further. A condition that throws early but later holds should still succeed.